The track-info listener and its sibling callback classes use opaque parameter names such as paramAudio408183, paramAudioItem and paramTrackInfo. That makes the callbacks hard to read and review. The names should describe their role, with no change in behaviour, so the track-info flow is easier to follow and maintain.

The listener's constructor takes paramAudio408183 and paramAudioItem and assigns them to the owner and item fields. onTrackInfo receives paramTrackInfo. When that is non-null, it copies artist, album and year onto the owner. When it is null, it blanks those fields, and title and description come from the item. The logic is fine, but the names say nothing. The sibling classes have the same problem with names like this$0, p, a0 and paramString. I'll rename the parameters to owner, item and info. The constructor then needs this.owner and this.item, because the parameters now shadow the fields.

The null branch, the removeDialog(3) call and clearing infoTask must stay exactly as they are, so this is a pure rename. The related callback classes get the same treatment in the same pass. Where a name differs, such as url and errorCode in onError, the comment there should follow the new name. A test only needs to confirm that a null and a non-null TrackInfo still fill the owner's fields as they do now.